The embedded web view's whitelist lets through requests it should block: any URL that merely mentions a whitelisted entry anywhere, such as in its path or query string, loads normally. Only requests to whitelisted hosts should load, and differences in host capitalisation should not matter.

Right now `shouldInterceptRequest` loops over `Constants.NatantWhiteList` and calls `url.contains(string)` on the full URL. Any request whose path, query or fragment happens to include an entry passes through to `super.shouldInterceptRequest`. Everything else gets the empty HTML response. The problem is that the match runs against the whole string instead of the part that names the server. I'll parse the URL with `Uri.parse(url).getHost()` once before the loop, lowercase the host, and match entries against that. This needs an `android.net.Uri` import.

Some edge cases matter. `getHost()` returns null for URLs without an authority, such as data or about schemes, so I guard for null and let those fall through to the empty response. Lowercasing only the host assumes the whitelist entries are already lowercase. I should check that in `Constants`. I should also check whether a `WebResourceRequest` overload of this callback exists elsewhere and needs the same treatment. Tests should pin down four things. A non-whitelisted host with an entry in its query gets the empty response. A mixed-case whitelisted host loads. A URL with no host gets the empty response. An ordinary whitelisted URL still loads.